Several photo and address screens match activity results against bare numbers like 10, 11 and 1111, each repeated in many places. The codes should be defined once and named, so screens stay consistent and a typo cannot route a result to the wrong handler.

In MyPhotoActivity, onActivityResult switches on the literals 10 and 11. A comment explains them: 10 is a gallery pick, resolved from the returned Uri through Tools.getFilePathFromUri, and 11 is a camera capture into CarmerFilePath. BasicDataActivity and MyDataActivity repeat the same 10/11 pair and also use 1111 for AddressActivity. PersonBgActivity uses 100, 111 and 12 for its crop flow. Nothing ties the launching side to the receiving side except matching digits, so an edit in one place can silently break the other. Since com.nordezo.config.Config already exists, I'll keep the codes there as constants and refer to them from every screen. That beats per-activity private constants, because the same pair is shared across several activities. Switch cases need compile-time constants, so the fields must be static final ints.

The values have to stay 10 and 11 to leave behavior unchanged. This matters most where startActivityForResult still passes a literal: the launch site for the gallery and camera intents in MyPhotoActivity probably still uses bare numbers, and I need to find it and switch it over too. A test should check that a gallery pick still resolves its path. It should also check that a camera result with RESULT_OK and an empty path uploads nothing.